The loading screen composables in WeeklyScreenLoadingKt still default their modifier through a local ModifierCompanion wrapper. The rest of the UI code, including the icon composables, the sponsorship placeholder and the tab row spacer, is moving to the standard Compose Modifier type. Please switch this screen over as well. The goal is one modifier type across the UI layer, so that modifiers built here and modifiers passed in from other screens agree without conversion.

In this class there are four composable bodies with the same shape. Each one runs inside `restartComposer.shouldExecute((dirty & 3) != 2, dirty & 1)`, takes a companion from `ModifierCompanion.INSTANCE`, and assigns it to `modifier` or `resolvedModifier` when `modifierDefault` is non-zero. The imports pull in both `ui.Modifier` and `modifier.ModifierCompanion`. That mixture is the problem: the default value comes from one wrapper package while the parameter type comes from another. Other files in the codebase import `modifier.Modifier`, `modifier.Modifier2` or `json.Modifier`, which looks like several parallel definitions of the same concept.

My fix is to import `androidx.compose.ui.Modifier` in place of both imports and use `Modifier.Companion` as the default in all four bodies. The sibling files are making the same move, and I want this class to match them. I'm not adding a small adapter from `ModifierCompanion` to the Compose type. That would leave two types in play, which is exactly what I'm trying to remove. The skip condition, the `dirty` bit handling and the rule that a default is applied only when `modifierDefault` is set all stay as they are.

The local variable's type also has to become `Modifier.Companion`. Later modifier chains in these bodies probably call extension functions such as padding or fill helpers. Those need a look to confirm they accept the Compose `Modifier`. Any callers that pass in a modifier of the old `ui.Modifier` type will need updating too. For testing, a composition test should call each loading composable with the modifier left as the default and check that it renders with the empty `Modifier.Companion`. A second case should pass an explicit modifier and check that it is used unchanged.